The calendar date-header helper in CalendarSuspendItemDecoration.CalendarDateHelper exposes its market-type lookup as getMainType2. The trailing "2" is unexplained and suggests a second variant that does not exist. Please give it a plain name so the header code reads clearly, with no change in behaviour.

getMainType2 takes a RecyclerView and a position and switches on list.adapter, for example DividendAdapter or FinancialReportAdapter, to return the item's mainType. It reads list.adapter directly without unwrapping WrapRecyclerAdapter, so a wrapped list gets "". The result feeds getCurrency and getTimeZoneName. Three places use it: this binder, once for currency and once for the time zone name; ItemHeadScrollListener, for the time zone name; and the decoration's own header drawing, for both. The "2" carries no meaning, so this is a pure rename to getMainType, with every call site updated at the same time.

I'm not keeping the old name as a deprecated alias. The callers are probably all internal, and a grep should confirm that before I drop it. I also need to check that no existing getMainType in CalendarDateHelper clashes with this signature. The wrapped-adapter issue is a separate concern, and the rename does not change it. Tests should confirm that currency and time zone resolution return the same values for each adapter type as they do now.